The inbox search box does not respond. The anonymous query listener on the SearchView overrides methods named `a` and `b` instead of the callbacks SearchView actually defines. Typing should trigger the debounced inbox search, and the build should compile against the real listener interface.

The listener on searchView implements SearchView.OnQueryTextListener, but its two overrides are named `a(String)` and `b(String)`. The real interface defines `onQueryTextChange` and `onQueryTextSubmit`. With @Override on methods that do not exist, this probably fails to compile against the actual library. Even if it compiled, SearchView would never call the debounce logic. The fix is to rename the methods to the real callbacks and keep their bodies. I am not wrapping or replacing the listener.

`a` holds the timer logic. Each change cancels the pending search, an empty query schedules nothing, and a query left unchanged for 500 ms runs. That body belongs in onQueryTextChange. `b` returns false, which fits onQueryTextSubmit, since returning false leaves submit handling to the SearchView default. Swapping the two would break the search, so the mapping matters.

The same kind of renaming to real library names (lifecycle, Picasso, pdfviewpager) is happening across other files too. A test should type text and check that exactly one search fires after the quiet period. It should also check that clearing the query triggers nothing.